The comments in FlareList talk about "passes" and "pass count", but the class works with flares. This wording looks copied from a pass list and misleads anyone reading the getItem and size logic. The comments should speak of flares, so they match what the code actually handles.

FlareList's getItem and size work on flares.getFlares() and flares.isCalculating(). Three comments still say "pass count" or "passes": the note on short or null-gapped items in getItem, the note on the Long.MAX_VALUE placeholder past the end, and the note in size about following the current count rather than cached rows. The code itself never uses passes. Someone reading these comments could think the list depends on pass data, and that is wrong.

I am only rewording the comments to say flares and flare count, and leaving the rest of the text as it is. No code changes, so behaviour stays the same and no test is needed. I could tidy the comments further, but that is not the goal here. Other row-list classes probably have the same copied wording and may need a look, but I am limiting this to FlareList.